The login/"me" test taps the second row of the buy-car list and checks that the car shows up in the scan history. It stalls or fails when the list renders only one row. The test should open whichever car is first in the list and still check that the history records it with its price.

Right now the test waits until the ListView `lv_buy_car` has more than one child, then taps child 1's `re_lay_item` and later compares the history's first row against child 1's `tv_car_name_list`. Nothing in the test needs a second car. If the list yields a single row, perhaps because the earlier `delBean("car_table_type = 1")` leaves less data or the page fills only one item in the Robolectric viewport, the await condition `getChildCount() > 1` never becomes true and the test fails for the wrong reason. Probably the index 1 was chosen to skip a header or an unusable first row, but I see no header handling here, so the first row should be a valid car.

I'll relax the wait to `getChildCount() > 0` and use child 0 in both the tap and the name comparison, so they stay consistent. The other assertions stay unchanged: the history's first row still has to contain that name, and a line must match the `\d+\.\d+万` price pattern. One thing still needs a look: whether row 0 ever comes back empty or as a placeholder without `re_lay_item` or `tv_car_name_list`, because that would cause a null tap.